The splash activity's AdMob interstitial code talks to the ads SDK through unclear single-letter types. `ro` holds the ad, and `oo` builds the request. Calls like `interstitial.a()`, `interstitial.a.show()` and `interstitial.a.zza(adRequest.a)` reach into internal fields. Nobody can tell at a glance what is being loaded, checked or shown, and the code breaks easily if those internals shift. I want the splash screen to load, check and show its full-screen interstitial through the Google Mobile Ads SDK's public, documented interface. Its behaviour should stay the same: load at start, then after the delay either show the ad or move on.

Right now `SpleshActivity` keeps a `ro` as its interstitial. In `onCreate` it builds that object and sets the ad unit id through the field `interstitial.a`. It registers a `SplashAdListener` through an overload named `a`. It builds a request with `new oo.a().a()` and loads it by passing `adRequest.a` into `interstitial.a.zza`. `showInterstitial` checks `interstitial.a()` and then calls `a.show()`, and `loadInterstitial` repeats the request-and-zza sequence. It is unclear what `a()` means in each place. From how it is used, it probably means "is loaded", and `zza` is the load call on some inner object. The behaviour is right, but everything goes through those unclear wrappers.

The fix is to use the public `InterstitialAd` and `AdRequest` from `com.google.android.gms.ads` directly. That means `new InterstitialAd(this)`, `setAdUnitId`, `setAdListener`, `new AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I could keep `ro`/`oo` and just add comments, but that would leave callers depending on internal field names. Swapping in the real API keeps every step the same while making it readable. The null guard in `showInterstitial` stays. The type of the `interstitial` field and the return type of `getInterstitial` change to `InterstitialAd`, so every caller of `getInterstitial` has to move with them. `SplashDelayRunnable` calls `.a()` on the result and must switch to `isLoaded()`. `SplashAdListener` probably needs a look too, since it likely reloads or checks the ad through this class. `Menu_Activity` uses `ro`/`oo` the same way and is worth migrating alongside, so the imports of `unnamed.oo` and `unnamed.ro` can be dropped here.

There is one edge case. `SplashDelayRunnable` calls `isLoaded()` without a null check, which relies on `onCreate` always assigning the field first. It does, so this holds. A test should pin down three things. The ad unit id comes from `R.string.interstitial_full_screen`. A load is requested in `onCreate`. When the delayed runnable fires, `show()` is called only if `isLoaded()` is true, and otherwise `Second_Start_Activity` is started.